The browser's content loader, running over the library's own http client, fails on form posts: asking for a response header such as the content type before reading the body does not work. Posts should reach the server, with headers readable first and cookies kept.

Today getURLConnection writes any post data and then calls c.connect(), expecting that to send the request. Only later, on the first getInputStream call, does it fetch c.getInputStream(). With ice.net's HttpURLConnection, connect() alone sends nothing, because the request goes out when the response is first read. So a caller that asks for getContentType first is reading headers from a request that was never sent.

I will read c.getInputStream() inside the same try block, right after the post body is written. That sends the request and keeps the stream for getInputStream to return. An IOException there goes into exception and leaves connection null, so getInputStream's existing throw still covers failures. The Browser should register the ice.net handler and a cookie manager. The Host header should carry the port. A test should pin down the content type before the body, the POST body echoed back, the host with its port, and the cookie returned on the next load.